The activities that pair a saved-data tab with an input form (moon sign, nakshatra, mangal dosha, rajyog and similar screens) call the tab and fragment libraries through short, unclear names such as `TabLayout.c_2`, `TabLayout.f`, `d_2`, `w`, `a()`, `b()` and `f()`. These names do not match the public AndroidX Fragment and Material TabLayout APIs. As a result the screens are hard to read, hard to review, and probably fragile to build against the published libraries. I want these screens to use the standard, documented API names. Tab setup, tab switching, form saving and fragment replacement must behave exactly as they do today.

In `MoonSignActivity`, `initView` builds the `TabLayout` by calling `a` three ways. `tabLayout.a()` makes a tab, `.a(String)` sets its text, `tabLayout.a(tab)` adds it, and `tabLayout.a(this)` registers the activity as a listener. The class implements `TabLayout.c_2`, and its callbacks take a `TabLayout.f`. In those callbacks, `tab.c()` gives the position. After the ad setup, `tabLayout.a(tabpostion)` is wrapped in `Objects.requireNonNull` and then `.f()` selects it. `replaceFragment` takes a `d_2` and gets a `w` from `getSupportFragmentManager().a()`. It calls `a(null)` when asked to add to the back stack, then `b(R.id.container_layout, fragment)`. Finally it calls `getSupportFragmentManager().b()` and then `transaction.b()`.

The problem is purely the naming: every library call goes through a name that says nothing about what it does. From how each call is used, the mapping is clear.
- `c_2` is `OnTabSelectedListener`, `f` is `Tab`, and `d_2` is `Fragment`.
- `w` is `FragmentTransaction`.
- On the tab layout, the three `a` calls are `newTab`, `setText` and `addTab`, and `a(this)` is `addOnTabSelectedListener`.
- `a(int)` is `getTabAt`, `f()` on a tab is `select`, and `c()` is `getPosition`.
- On the fragment manager, `a()` is `beginTransaction` and `b()` is `executePendingTransactions`.
- On the transaction, `a(String)` is `addToBackStack`, `b(int, Fragment)` is `replace`, and `b()` is `commit`.

I could wrap these calls in small helpers on `BaseActivity` so each activity calls one method. That would add a layer without fixing anything. The real need is that each call site reads as the standard API, so I rename in place and keep each statement's structure as it is. That keeps the change reviewable as a pure rename.

I want to keep a few details exactly as they are:
- `requireNonNull` stays around `getTabAt(tabpostion)`, because `getTabAt` can return null for an out-of-range index.
- The `(String) null` cast stays on `addToBackStack`.
- `executePendingTransactions` still runs before `commit` in the same order. That ordering means the current transaction is not flushed there. I am not changing it in a rename, though it may deserve its own look later.
- `tab.getPosition() == 0` still decides the saved-data branch. Before that branch switches, the soft keypad is hidden and `newMoonSignFragment.saveFormData()` is called when the fragment is not null.
- `onTabReselected` and `onTabUnselected` stay empty.

The same renames apply to `NakshatraActivity`, `MangalDoshActivity`, `RajyogMainActivity` and the other tabbed activities. Their patterns are the same except that `NakshatraActivity` selects its tab without `requireNonNull`, and one place holds a `TabLayout.f` local that becomes a `TabLayout.Tab`. The package-level imports of `d_2` and `w` become imports of `Fragment` and `FragmentTransaction`. Any fragment classes handed to `replaceFragment` must already extend the public `Fragment` type for this to compile, so I probably need to check those classes and `BaseFragment` as well. Any remaining use of these short names elsewhere in the project needs a search too.

A test should cover the following:
- Launching the activity adds two tabs in the right order with the right labels.
- The tab at `tabpostion` ends up selected after setup.
- Selecting index 0 calls `saveFormData` on the form fragment and shows the saved-data fragment in `container_layout`.
- Selecting the other tab shows the form fragment.
- With `addToBackStack` false, the back stack stays empty after a switch, so Back leaves the activity.